The item-selection callback is declared in several different packages (callback, callbacks, listener, sc), and every screen names its handler differently: onProductQuantityChanged, onItemQuantityChanged, toggleProductSelection, onSelect, onItemSelect and so on. That makes adapters hard to share and the code hard to follow. The screens should all implement one shared ItemListener/HomeMainInterface with a single, consistent callback name, and should keep their current behaviour.

In this purchase product-assign fragment, ItemListener and HomeMainInterface come from the bare callback package. The selection handler is onProductQuantityChanged. The restore loop in the fragment-result listener replays each saved DataProductModel through that method inside a try/catch, so the subtitle count and the zero-quantity removal still apply, and an error on one entry does not stop the loop. Sibling screens import the same interfaces from callback, listener, sc or callbacks, and each overrides its own name for what is really one "item selected" event. I am moving everything to the shared app.callback interfaces with a single onItemSelected method. Only renaming the local overrides is not enough, because they would still point at diverging interfaces.

Here I switch the two imports to app.callback and rename the override to onItemSelected. The replay call inside the loop must be renamed too, or it fails to compile. The comment above it also needs updating because it names the method. The body itself stays as it is: the duplicate check and the removal when jmlSatuan is exactly 0 do not change. Every adapter that calls the listener probably has to call onItemSelected now, and that still needs checking across the project. A test should confirm that replaying saved picks still drops zero-quantity entries and sets the correct subtitle count.